The generated Thrift transfer objects, such as DishOptionSequenceSettingTO and its sibling setting TOs, call the Thrift runtime through short, unclear method and field names (a, b, w, F, j, l and so on) instead of the names the Thrift API normally uses. That makes the serialization code very hard to read and review. It also probably ties these classes to a runtime that matches those short names. They should call the standard Thrift API names, so they build against the regular library and read clearly. Wire format and behaviour must stay exactly as they are.

Today DishOptionSequenceSettingTO does most of its Thrift work through one-letter names. The top-level read and write pick a scheme factory through iprot.F() and oprot.F(). The tuple scheme writes the optionals mask with tupleProtocol.a(optionals, 1) and the int with a(value), and reads them back with b(1) and w(). The standard scheme reads with j(), l(), k() and m(), checks schemeField.b and schemeField.c, and skips with TProtocolUtil.a. Its writer calls a three times and then d(), e() and c(). The logic is plain Thrift struct serialization, but nobody can check it against the Thrift API by reading it. The overloaded a is the worst case, because it means a struct begin, a field begin or an i32 write depending only on the argument type.

What I want is for each call to carry the name the Thrift runtime actually exposes. Then the classes compile against the normal library and a reviewer can see what each step does. I'll rename each call on its own, using its receiver and argument types to decide what it is. I won't add an adapter layer that maps the short names onto the real ones. That would keep the opaque names in the generated code and just add one more thing to maintain. The mapping is direct. F becomes getScheme. On TBaseHelper, a becomes compareTo. In the tuple scheme, a on a BitSet becomes writeBitSet, a on an int becomes writeI32, b becomes readBitSet and w becomes readI32. In the standard reader, j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, and TProtocolUtil.a becomes skip. On TField, b is type and c is id.

The writer needs the most care, because order is everything there. The three overloaded a calls become writeStructBegin with STRUCT_DESC, writeFieldBegin with DISH_OPTION_SEQUENCE_FIELD_DESC, and writeI32 with the value. After them, d, e and c have to become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. If any two of those are swapped, the output is still well formed to the writer but confuses every reader. On the read side the constants stay as they are. Type 0 still ends the struct, and type 8 is still the only type accepted for field id 1. A field with the wrong type and any unknown id still go through skip.

Edge cases are about keeping behaviour, not changing it. In the tuple scheme the mask is still one bit wide on both sides, so reader and writer stay in step. When bit 0 is clear, dishOptionSequence is not assigned and its set flag is not touched. The standard reader still calls validate only once it has seen the stop field. I'm not changing any of that logic, only the names.

The same renaming applies to the sibling transfer objects: DishNumSyncWaiMaiSettingTO, UnexpiredSameMaterialsSettingTO and DailyClearingClosedSettingTO. The list-based one also reads TList.b, which becomes size. Other files in the project that use the same short names still need a look so the whole module moves over together. A leftover caller would fail to compile once the real runtime is in place.

A test should round-trip DishOptionSequenceSettingTO through a binary protocol and through the tuple protocol, both with the field set and with it unset, and compare the result with equals and compareTo. It should also feed the standard reader a stream where field 1 has the wrong type, and one with an unknown field id. In both cases the read should finish and leave the field in the expected state. Byte-for-byte comparison with output captured before the rename would pin the wire format down firmly.